When the received-phone query fails with anything other than "data not found", the dialog clears its list and shows nothing. The user sees an empty list with no idea why. Such failures should show the error text, as the other query dialogs should too.

Today GetQueryRecvPhone copies the static result list into a new adapter on success. On failure it clears the list first, so stale rows never linger. Only the RES_ERROR_DATA_NOT_FOUND code then posts a notice through SendUIHandler(1993, ...). Every other failure, a timeout or a dropped connection for example, leaves a blank list and says nothing. MobileV3Util already keeps a human-readable reason in m_strLastError. The simplest fix is an else branch that posts that text through the same 1993 handler. The not-found notice stays as it is, and so does the clearing.

The sibling dialogs (hope, complete, reserved, preview, redial) have the same silent gap and need the same line. DlgQueryPreviewTitle also needs care: its empty-titles notice should not double up on a failure message, and it should not show once dismissed. A test should pin that a server which hangs up without answering makes the query fail and sets RES_ERROR_COMMUNICATION_ERROR.